When a face scan ends with a liveness error, the face-scanner callback should validate the verify token and then clear the stored liveness token. If validation passes, it should store the remaining attempts and send the user to offboarding. If it fails, it should show the face-scan error dialog with the scan's failure reason. Today the callback goes through separate numbered callback classes and pokes at the token's internals, so the flow is hard to follow. In the test scenario the user ends with no navigation state at all.

Right now branch 1 of FaceScannerCallback builds an ErrorCallback(owner, 28) and a FailureCallback(4, owner, reason), both from other packages. It wraps them in a Holder imported from app.dispatch2. It calls useCases.validateVerifyToken as if it were a function, and it clears the token by reaching into resetJallelorToken.token.set(null). Branch 0 reports errors through handleScanError. The magic numbers hide what each callback does, and the token reset depends on the internals of the use case. I want to inline the intent instead. The error path becomes a lambda that calls owner.onScanStateError. The failure path becomes a lambda that navigates to FaceScanError(reason). The success path keeps FaceScannerCallback(owner, 3), which per the existing comment stores the attempts and moves to offboarding. Validation goes through validateVerifyToken.validate, and the reset becomes a plain resetJallelorToken() call. In both branches the reset stays after the validate request.

For this to work, the Holder helper in the view-model file has to go from private to internal so this file can use it. I also switch the log call in branch 2 to owner.getSimpleClassName(). Whether the existing import supports that receiver form still needs a look. The test should invoke FaceScannerCallback(faceScanner, 1) with JalleLorError.TOO_DARK after seeding the ReadID token. It should then assert that navigation lands on ExitState.Offboarding and that the liveness token is null afterwards.